The coin-conversion dialog undercounts how many units a user can exchange when the balance is a decimal amount. With a money balance of 1.3 and a rate of 0.1 per unit, the dialog's counter stops at 12 instead of 13, so users cannot convert their whole balance. The maximum should match the true number of whole units the balance covers.

CoinExchangeRate.calcCanExchangeMax currently returns (int)(balance / money). Its doc says it truncates toward zero, which is right for a case like 2.5 / 1.0. With floats, though, 1.3 / 0.1 comes out as 12.999999, and the cast drops it to 12. The convert dialog caps its counter with this value, so a 1.3 balance can only reach 12. I still want truncation; I just need to strip the float noise before truncating. I'll multiply the quotient by 1000, Math.round it, then integer-divide by 1000. That lands 12.999999 on 13 while 2.5 still gives 2. Calling Math.round on the quotient alone would wrongly round 2.5 up to 3. Moving money values to BigDecimal would be cleaner but would touch every caller. Quotients within 1/2000 below a whole number now round up, which is acceptable for currency given in cents. I'll add a doc line explaining the rounding.

The existing OutOfCoinsTest uses welcomeMoney 1.0, where the quotient happens to be exact, so it never hit the bug. I'll change it to 1.3. The test should check that +10 gives 11, a second +10 caps at 13, +1 stays at 13, and two -10 clicks stop at 0. After exchanging 2 units (4000 coins), the remaining money should be 1.1.